Several small helpers in the audio class, and similar getters elsewhere in the app, store a value in a throwaway local variable just to return it on the next line. This adds noise and makes simple code harder to scan. Tidy them so each returns its expression directly, with no change in behavior.

In the audio class, AddVolume and SubVolume each start a `successful` flag at false. They then compute `volume ± 0.1f` into `value`, assign the result of SetVolume to the flag, and return it. GetVolumeText builds `text` from `Math.round(volume * 100)` plus "%" and returns it. None of these locals does anything. The flag's initial false is always overwritten, and `value`/`text` are each used once. Returning `SetVolume(volume + 0.1f)`, `SetVolume(volume - 0.1f)` and the formatted string directly keeps the exact semantics, including passing SetVolume's result back to the caller.

I keep the comments about float drift and rounding, since they explain real behavior. The rounding int stays a local because the comment refers to it. The same cleanup applies to the MUSIC volume helpers, the score list, and the locale and system getters, so the codebase stays consistent. Unused imports go wherever the cleanup leaves them orphaned. A test should check that the return values of AddVolume and SubVolume still match SetVolume's, and that a stored 0.6999 still shows as "70%".